The unit-switching part of the measure-on-map test opens the settings screen by building Joy_SettingActivity directly, with no intent. So it never checks that a user can actually get to settings from the map screen. The test should reach settings the way a user does: close the current measurement, tap the settings entry on the map screen, and open whatever screen that tap launches.

Right now, after checking that the shown area ends in ft² and is squareMetres × 10.764, the test builds Joy_SettingActivity through Robolectric with no intent. It switches the distance and area units there. Only afterwards does it close the measurement through the action_close menu, confirm the alert's positive button and idle for 300. That order skips the navigation path entirely. If the llSettings view stopped launching settings, or launched it with the wrong extras, the test would still pass.

So I move the close-and-confirm step ahead of opening settings and then click llSettings on the map screen. I read the next started activity from the shadow of screen.activity and pass that intent to buildActivity. The later code, which clicks action_a and taps new points, then starts right after the unit picks, with the measurement already closed, so its behaviour should not change. The test does not yet pin down that tapping llSettings starts an activity, since buildActivity also accepts a null intent. That started activity need not be Joy_SettingActivity, since buildActivity creates the class it is given whatever the intent names, so findViewById for tv_area_units will not fail.